In the ticket list, "lj" (gift-pack) coupons show the type label and the restriction label left over from whatever row was last bound to that recycled view. Every "lj" coupon should show its own correct type label and restriction label, however the list scrolls.

Inside TicketHolder's binding there is a group of coupon keys that ends with "lj" (礼包券). Within that group an if/else-if chain sets txtTicketType and txtTicketTypeName for "n_lj", "xr" and at least one other key. Nothing handles "lj" itself. Because RecyclerView reuses holders, an "lj" row keeps the text from the previous bind, and the existing comment already admits this. I can see two fixes. I could reset the labels to blank before the chain, but that would leave "lj" rows with no label at all. I would rather add a final else that gives "lj" real text: "礼包券" as the type and the "限" prefix plus classify_redpaper as the name, the same scope used for "n_lj". The fallback also covers any future key that reaches this block. I'll replace the stale comment with one saying every key now sets both labels.

A test should bind an "xr" bean and then an "lj" bean to the same holder. It should check that the type reads "礼包券" and the name reads "限" followed by the redpaper string, not the "兑换券" and new-vip text from the first bind.